Many UI classes still cast the result of findViewById, for example (RecyclerView) view.findViewById(...). Newer SDK versions return a generic type, so these casts are redundant and clutter the code with lint warnings. The casts should go, with no change in behaviour.

Across the popup windows, dialogs, custom views and refresh headers, most view lookups are written as an explicit cast around findViewById. In SelectSizeWindow that covers the RecyclerView and the Button in init(), and the CheckBox and TextView in SizeViewHolder. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and the IDE flags them. I am dropping them rather than suppressing the warning, because the inferred cast happens at the same point at runtime. A wrong layout type still fails with a ClassCastException either way.

The same cleanup applies to the other classes, including a redundant (View) cast around getChildAt(0) in two windows. Casts that still do real work stay, such as (ViewGroup) on activity.findViewById and the AnimationDrawable cast on getBackground(). No new test is needed. Compiling cleanly against the generic signature is the check.